The catalog members injector still casts to and fills the old `CatalogScreen`, but the favourite-movies fragment is now what this injector serves, and the component's providers and static factory use new names. The injector should populate that fragment's fields from the current component so injection compiles and works.

Right now `inject` casts the instance to `CatalogScreen`. It sets `viewModelFactory`, `mediaLibrary`, `act` and `settings` from component providers. It builds `mediaHelper` fresh on each injection through `AppComponent.createMediaHelper`. The target is now `FavouriteMoviesFragment`, whose fields are `viewModelFactory`, `dataSource`, `repository`, `accountStore` and `preferences`. The component now exposes `viewModelFactories`, `mediaSearcher`, `registerViewModel`, `appComponentProvider` and `AppComponent.provideMediaListViewModel`. The sibling injectors for movies list, series details and home are being moved to the same names, so I map each field the same way they do, except `dataSource`, which comes from `mediaSearcher` where they keep `mediaLibrary`. `repository` still comes from the per-injection static factory, not a shared provider. I keep the order of the get calls so provider side effects run as before.

I leave the class name `CatalogScreenMembersInjector` and its doc comment as they are. Renaming them would mean touching whatever registers this injector, and that still needs a look. The cast is checked at runtime, so a wrong instance will throw `ClassCastException`. A test should inject a fragment and check that each field comes from its matching provider. It should also check that `repository` is a new object on every call.